AudioWaveView starts its animation work as soon as it is constructed, even if it never goes on screen. After being detached and re-attached, the animation does not resume. Separately, the list of wave heights grows without limit as audio data arrives. The view should animate only while attached, restart cleanly on re-attach, and keep memory bounded.

All three constructors currently call init(), and init() starts a new Thread that loops while isAnim holds. So the thread starts when the view is constructed, not when it is shown. isAnim is a plain boolean read from that background thread, so a write from the UI thread might never be seen there. Probably some detach path sets isAnim false. If so, nothing sets it back or starts a new thread when the view returns. I'll make isAnim volatile, drop init() from the constructors, and in onAttachedToWindow set isAnim true and then call init(). That ties the thread's life to attachment. I still need to check what onDetachedFromWindow does with the flag.

The data path appends an average, or 0, to waveHeightData on every update, and nothing ever trims the list. I'll remove entries from index 0 while the size exceeds waveMax, so the newest samples stay. A test should check that the size never goes past waveMax after many updates, and that detaching and re-attaching leaves one running animation thread, not zero or two.